The teacher-side live-lesson tests run against a fake server that keeps its own private picture of a live lesson: the title sits in `liveName`, the papers are a comma-joined `paperCodes` string, and the start is one `startTime` value. The student-watching side of the same fake server keeps lessons in a different shape. The two halves describe one lesson in two ways and can drift apart. Both sides should read and write a single shared lesson record, so the tests check behaviour the real backend would actually show.

Right now `renamesShowsPapersAndWhoWatchedAndAsked` opens `LivePushOverActivity` with lessonId "2" and renames the lesson. It asserts that the store row under `liveLessons` has the new title in `liveName`. It then taps `look_release` and expects the paper dialog to list "初一英语词汇测验" as "已发布". This only holds because the fake server's teacher routes keep their own seeded lessons with their own field names. The appoint and push tests depend on the same split: ids "1" and "2", `paperCodes` as a string, and a combined `startTime`.

I'm moving the live-lesson records into one shared shape that the viewer side already uses. The title goes in `courseName`. Papers become a list of maps, each with a `paperCode`. Date and time are split into `startDate` and `startTime`. Seeded ids change as well: the English lesson becomes "12" and the maths lesson "11". So this test opens "12" and checks `courseName` after the rename. `AppointLiveActivityTest` now reads the paper codes out of the `papers` list and joins date and time before comparing. `LivePushActivityTest` uses "11" both for the lesson and for the chat room. I'd rather change the tests to the real shape than add a translation layer in the fake server. A translation layer would keep two schemas alive, which is the very drift I want gone.

Viewing published papers goes through `LiveEndGetPaper`. With one lesson record, the viewer-side server route is what answers that request. So the paper-dialog checks don't belong in this teacher-route test any more, and I'm dropping them here. I'll note that in the class comment. The paper-dialog behaviour is probably best checked where that route is exercised, and I still need to confirm it is covered there. What this test should still pin down is that renaming changes both the on-screen `liveName` view and the stored `courseName`. The detail tabs for who watched and who asked keep working after that.